This printer class no longer matches the contract it extends. The shared printer base class now uses a different set of method names for the operations every printer overrides, and `CodeBuilder` now lives in the `app.format` package. Until this class follows both changes, its `@Override` methods fail to compile and the printer cannot be built or selected. The goal is for this printer to work with the current base class and formatting package without any change in what it does: text, columns, line feeds, images, QR codes, status checks, font settings and cutting should behave exactly as they do today.

Right now this class extends `DefaultPrinter` and overrides methods such as `getConnection`, `init`, `printText`, `printColumns`, `printLines`, `printImage`, `printQRCode`, `printNewLine`, `setFontSize`, `setBold`, `printColumnsNoLineFeed`, `setAlignment`, `printLine`, `feedPaper`, `setFontStyle`, `cutPaper` and `printLineNoEnter`. It also imports `CodeBuilder` from `printformat`. The sibling printers `LegacyPrinter`, `WoyouPrinter` and `EscPosPrinter` are moving to the same new names, and `LegacyPrinter` and `EscPosPrinter` to `app.format.CodeBuilder`, so the base class has probably renamed its abstract methods. Every `@Override` here apart from `getStatus` then points at a method that no longer exists.

My fix is a rename only, following the base class. `getConnection` becomes `getPermissionHelper`, `init` becomes `isPermissionReady`, `printText` becomes `hasPermission`, `printColumns` becomes `handlePermissionResult`, `printLines` becomes `isDeviceTypeSupported`, `printImage` becomes `printBitmap`, and `printQRCode` becomes `checkPermissionState`. The rest follow the same way: `printNewLine` to `isEnabled`, `setFontSize` to `isFlagSet`, `setBold` to `setEnabledFlag`, `printColumnsNoLineFeed` to `handleRequestResult`, `setAlignment` to `isConnected`, `printLine` to `isLegacyMode`, `feedPaper` to `checkCapability`, `setFontStyle` to `setStateFlag`, `cutPaper` to `isBusy`, and `printLineNoEnter` to `isAvailable`. It is unclear why the new names sound like permission or state checks, since the methods still print. I could add the old names back as forwarding methods to make this easier to read, but the base class sets the contract. Duplicate entry points would only make it easier for callers to drift, so I keep the class to the new names.

The calls inside the class have to follow too, or they would call missing methods. `getStatus` and `isReady` call `checkStatus` on the connection through `getPermissionHelper()`. `isDeviceTypeSupported` and `isFlagSet` go through `setStateFlag`. `isEnabled` calls `isFlagSet(0)` and then `hasPermission("\n")`. `checkPermissionState` sets alignment with `isConnected(align)`. `isLegacyMode` delegates to `isDeviceTypeSupported(1)`. Calls on the driver and connection objects keep their names, because only the base class API moved: `getPrinterHandle().printQRCode(...)`, `service.cutPaper()` and `service.writeBytes(...)` stay as they are. The `cutPaper` and `feedLines` fields also keep their names. The log text "printText error." can stay as it is.

For the import, I only change the package of `CodeBuilder` to `app.format`. `EscPosPrinter` is also switching its `CodeBuilder` calls to `format()` and `formatNoLineFeed()`, so I should check how `CodeBuilder` is used in the column methods here. Any method name from the old package has to match the relocated class.

I need to keep some edge cases exactly as they are. `isDeviceTypeSupported` saves `feedLines` and `cutPaper`, then calls `setStateFlag(0, false)`. It restores them only when `orgnLines` is not 0 or `isCutPaper` is true, and it returns true only if `lineCount > 0`. `isBusy` skips the `isReady` guard and always returns true. The QR path maps `alignMode` 2 to `align` 2 before it aligns. None of this changes.

Outside this file, every caller of `DefaultPrinter` that still uses the old names needs a look. That probably includes `PrinterFactory` and any UI or service code. For tests, the class has to compile against the base class. I would also pin down that behaviour is unchanged with a mocked connection. When `checkStatus` returns something other than 0, each guarded method returns false. `isLegacyMode` should behave like `isDeviceTypeSupported(1)`. `isEnabled` should write a newline through `hasPermission`. `getStatus` should return -1 when there is no printer handle.